The composable slot wrappers, such as the one that renders the item header action button, copy each field into a throwaway local before calling the themed composable. This makes them noisy and harder to read. Pass the fields straight through, keeping the behaviour the same.

Today `ItemHeaderContent.invoke` reads `title`, `color`, `onAction`, `isEnabled`, `isSelected`, `subtitle` and `isCompact` into locals with names like `str`, `j`, `z2`, `str2` and `z4`. It then hands them to `AppTheme.ActionButton` in the same order. Meanwhile `isHighlighted` and `defaults` are already read from the fields inline. The locals do nothing except hide which argument is which. Reading the fields in place keeps the call order and evaluation identical, because these are plain field reads with no side effects between them. I keep the `modifier` and `icon` locals because they carry the `(Y.o_2)` and `(l0.f_2)` casts, and the meaning of those type names is unclear to me. I leave the ignored `flagsObj.intValue()` call alone.

The same cleanup applies to `IconRowContent` for `TipBox` and to the `scrollEffectBlock` alias in `CardContent`. There, `scrollEffect` goes directly into `launchedEffect` keyed on `routeKey`. No behaviour change is intended. Existing UI tests should confirm that the button and tip box still render, and that the scroll reset still fires on each route change.